With debugLevel at 30 or higher, SingleOffsetFilter.linkActionPerformed crashes when the linked data is not a PeakPick, because the debug output casts it blindly. Turning on diagnostics should never break the link action, so the debug output should cope with such data and keep going.

In linkActionPerformed, the block guarded by debugLevel >= 30 prints the project name and the peak pick ID by casting data straight to PeakPick. When data is some other type, or null, that cast throws a ClassCastException, or a NullPointerException on the method call. The exception comes from tracing code, so raising the debug level changes behaviour. The neighbouring line for linkedLocator already shows the house style: a ternary that prints "Null" when the value is missing.

I follow that style and test data instanceof PeakPick before casting, printing "Null" otherwise. instanceof is false for null, so it covers both cases with one check. I leave the rest of the method alone; whether later non-debug code also assumes a PeakPick still needs a look. A test should call the method with debugLevel at 30, passing a non-PeakPick object and then null, and expect no exception and "Null" in both printed fields.